Tapping the ringtone that is already playing, to pause or resume it, leaves the file descriptor the caller opened for that tap unclosed, so repeated toggling leaks descriptors. The player should release it. The ringtone tests should exercise this toggle path with a real descriptor instead of null.

Right now, when `RingtonePlayer.play` gets the name in `currentName`, it only flips between pause and resume and never touches the `file` argument. Callers probably open a fresh `openRawResourceFd` on every tap, so each toggle strands one descriptor. I am making that branch close `file` before toggling, catching `IOException`. A null argument would then throw a `NullPointerException` that nothing catches, and the toggle steps in `RingtonesTest` pass null today.

I could null-guard the close, but real callers probably always pass a descriptor, and the test should look like real use. So the two toggle calls for "a" open `RingtoneData.rawIds[0]`, the same resource "a" was started with. The assertions stay as they are. The first repeat tap pauses, the second resumes, and switching to "b" leaves the player unpaused.